Toast messages, such as the offline warning on the licence-number screen, go through the custom ToastUtil helper rather than Android's standard Toast. Some calls pass a bare number as the duration. Messages should use the platform toast with named durations, consistently across screens.

In LicenseNumber, the submit handler checks both fields first. Only then does it call ConnectivityUtil.isNetworkAvailable. When offline, it shows "No Internet Connection.\nConnect to Internet Network" through ToastUtil.makeText with a literal 0 and returns. The other callers reach the helper in different ways: some use makeText, and MainActivity uses a method just named a. Keeping the wrapper adds a layer without a clear purpose, and a bare 0 hides the intent. Android's Toast.makeText with Toast.LENGTH_SHORT says what it means. Since LENGTH_SHORT is 0, the duration and the message text stay the same.

I replace the call here and drop the ToastUtil import. I still need to confirm that android.widget.Toast is already imported in this file. The same switch goes into VehicleMenuClickListener, LicenseMenuClickListener, MainActivity, LicenseDetailTask and VehicleNumber. After that I should search for any remaining references to the toast package before it can probably be removed. A test should check two things. First, submitting valid fields while offline shows that exact message as a short toast and does not start LicenseDetailTask. Second, invalid input still stops before the network check.